The task center screen crashes in two situations while loading the count of tasks in progress. The first is when no "LoginIn" entry is stored in preferences. The second is when the server's reply to the count request cannot be parsed as the expected JSON or has no result code. In these cases the screen should stay up and leave the count label as it is, not take the activity down. A failed count request should also leave some trace in the log, because today the failure is silent and hard to diagnose.

In loadDoingNumTask I read the "LoginIn" JSON from shared preferences and hand it to Gson. When the entry is missing, the default is an empty string, and Gson probably returns null for that. The code then goes straight on to build the request body, and the staff id lookup on loginIn throws. A similar problem sits in the response callback. onResponse parses the body into TaskDoingListInfo and calls getResult().equals("000") with no checks. A non-JSON reply, such as an HTML error page, throws JsonSyntaxException. A reply with no result field gives a null result, so the equals call throws. onError is empty, so a network failure leaves nothing in the log.

The fix is to return early when loginIn is null. There is no point asking for a count without a staff id, and the label simply keeps its current text. In onResponse I wrap the fromJson call in a try that catches JsonSyntaxException and leaves the object null. I then test "000".equals(taskDoingListInfo.getResult()) only after a null check, which covers a null object and a null result alike. This keeps the existing behaviour: any result other than "000" leaves the label untouched, and a "000" result with a different flag shows 0. I add a Log.d in onError with the exception text. I update the comment about the missing login entry to match the new behaviour.

The nested getBody().getFlag() and getData() calls are still unguarded when result is "000". I leave them alone in this change. A test should stub a missing "LoginIn" entry and check that no request is made and nothing is thrown. It should also feed onResponse a non-JSON string and a JSON object without result, and confirm that the label text is unchanged. Finally, a reply with result "000" should still set the total as before.